The music disc test looks up each disc's entry in sounds.json by the registry name of the expected sound, not by the sound event the disc actually plays. The check should follow what a player hears: take the sound the disc returns, find its entry in sounds.json by that sound's own location, and confirm the referenced .ogg file exists.

For each disc and sound pair, BlocksAndItemsTest currently asserts that the RecordItem's getSound() equals sound.get(). It then builds the sounds.json lookup key from sound.getId().m_135815_(), which is the path of the registry handle's id, and checks that the first "sounds" entry's "name" maps to an .ogg resource under /assets/additional_items/sounds/. The file lookup is tied to the handle's registry id rather than to the SoundEvent object. Those could drift apart if sound registration changes, and the sound event's location is what the client resolves at play time. I am probably changing how the sounds are registered elsewhere, so I want the test to rely only on the SoundEvent itself.

I fetch the SoundEvent from the RecordItem once and keep the equality assertion against sound.get(). Then I key the sounds.json lookup on that event's getLocation().m_135815_(), so the test no longer calls getId() on the handle. Once the equality check passes, the two keys name the same event, but keying on the played sound makes the intent clear. The path-only key assumes every location uses the mod's namespace, and I keep that assumption. A missing entry still fails through a null lookup, and a missing .ogg fails through assertNotNull with the name as the message. I need to add the SoundEvent import.